The filter-reset action still types its query, error, result-list and group-map holders with a project-local `MutableState2` wrapper. Other code now passes Compose's standard `MutableState`, so the types no longer line up. The reset action should accept and work with Compose's standard mutable state. Reset behaviour must stay exactly as it is: an empty query, a cleared error, and this action's entries dropped from the result list and the group map.

`ResetFilterState` is a `Function0`. It writes a fresh `CommentDraft("", 0L, 6)` into `queryState` and nulls `errorState`. It then rewrites `resultList` through `ListUtils.excluding` and `groupMap` through `DigitMapFactory.excludingKeys`, both against `ListUtils.toSet(entries)`. Every holder is typed as `MutableState2`, a local type with an unclear name that exposes `getValue` and `setValue`. The classes that build these holders, such as `LazyListBuilder2`, `LazyColumnContent4` and `ScreenContent`, are moving to `androidx.compose.runtime.MutableState`. So this constructor has to take the same type, or the call sites won't compile without casts.

I could keep `MutableState2` and adapt at each caller, but that doubles the abstraction and makes callers convert. Compose's `MutableState` already offers the same `getValue`/`setValue` surface. That makes the swap purely a type change: the fields, constructor parameters and the two locals in `invoke` change type, and an import is added. The logic stays untouched, including the raw `(Iterable)` and `(Map)` casts on the current values. I still need to check every constructor call site for `ResetFilterState` and confirm each now passes a Compose `MutableState`. A test should check that after `invoke`, the query holds an empty draft, the error is null, and the listed entries are gone from both the list and the map keys. It should also confirm that other values stay and that the call returns `KotlinUnit.INSTANCE`.